Deep links from Firebase do not reliably open the right screen. The handler sends users to the tablet or mobile home, live, VOD detail and event screens through a router entry point with unclear names (`a_2.c().a(...)`). That entry point does not match the routing library the rest of the app starts up and registers routes with, so navigation may go nowhere. Deep links should open the home screen and then the requested live, VOD or event screen on both tablet and mobile, carrying the same extras as today. This matters because shared links and campaign links currently fail to land users where they were sent.

Right now `DeepLinkHandler` picks the tablet or mobile branch with `DeviceTypeUtils`. When `openHome` is set, it opens the matching home route first so the target screen stacks on top of it. It then switches on `data.paramActionType` ("live", "vod", "activity") and builds each route as `a_2.c().a(path)`, chaining `withString`/`withInt`/`addFlags` before `navigation()`. It is unclear what `y1.a_2` is. The call shape mirrors ARouter's `getInstance().build(path)`, but the app's startup now calls `ARouter.init(application)` and registers route groups on `ARouter.getInstance()`. Any navigation that goes through a different router object would not see those routes. I think that mismatch is why deep links fail.

The fix is to have every call site go through `ARouter.getInstance().build(path)` and keep each path, extra key, value and the `268435456` flag exactly as they are, so the target screens read the same bundle as before. I considered keeping a thin local wrapper so the call sites stay short. But that would add another routing name for nobody's benefit. Calling the library directly makes it obvious which router instance handles navigation and matches the startup code. The import of `y1.a_2` goes away. Whether anything else in the project still uses it needs a look.

The part I'm least sure of is route registration. The startup code adds explicit `RouteMeta` entries only for the tablet and mobile splash screens, grouped by the first path segment ("tablet", "mobile"). Its comment says it covers the `@Route` screens, but I need to check that "/tablet/home_activity", "/tablet/vod_detail", "/tablet/event", "/mobile/home_activity", "/mobile/live", "/mobile/vod_detail" and "/mobile/event" are actually reachable. They could come from annotation processing, or they may need adding. If a group is added twice, the second registration could shadow the first, so the grouping needs care. Startup ordering also matters: `ARouter.init` must run before `handleUri` can fire, including on a cold start straight from a link.

A test should pin down, for each device type and action type, the path built and the extras attached. That includes the tablet live route using `assetId` for "scheduleId" and the two "type" writes, the mobile VOD route's string "sort" and new-task flag, and the integer "event_id". It should also check that the home route is built first only when `openHome` is true. A startup-level check that `ARouter.getInstance()` can resolve each of these paths would catch missing registrations.